When the debugger stops at a breakpoint, after a step, on a watched field or on a caught exception, the whole target program freezes. Every other thread halts too, so the program's window stops repainting and background work stalls while I look at one thread. I want a stop to halt only the thread that hit it, with the rest of the program still running. Evaluating expressions and calling methods on the stopped thread must still work, and when an evaluation finishes the program must be as it was before: the stopped thread still held, the others still running.

Today every stopping request that EvalSession creates uses SUSPEND_ALL. That covers the exception request made next to the SUSPEND_NONE request, the step request built in step(), the breakpoint requests from applyBreakpoints, and the watchpoint requests. So any stop freezes the whole VM. The cause of the complaint is simply this policy. The fix is to switch each of these requests to SUSPEND_EVENT_THREAD. The SUSPEND_NONE request stays as it is. I'll also extend the doc comment on step() so it says stops suspend only the stopping thread, which lets methods run on it while the others keep going.

The tricky part is method invocation. While an invocation runs, the suspended threads are resumed, and when it ends every thread is left suspended. Under SUSPEND_ALL that didn't matter, because everything was suspended anyway. Now the threads that were running before the invocation would stay frozen afterwards. So in the finally block of the invoke path, I suspend the invoking thread once more before calling threadSuspended(). threadSuspended() then does a single vm.resume(), which drops every thread's suspend count by one. The stopped thread keeps its extra count and stays suspended, and the others go back to running. I prefer this to resuming each thread one by one, because it relies on suspend counts instead of on me knowing which threads were running. One edge case: the VM can disconnect during or just after the invocation. If vm.resume() throws VMDisconnectedException, I mark the session stopped and skip refreshThreads(). That path ends in endInvoke() either way, because it sits in the same finally. Whether the invocation options assume a single-threaded invoke probably needs a look, since the balance of counts depends on how the invoke leaves the threads.

Other code still needs checking. continueExecution() and anything that walks the frames of other threads may assume the whole VM is suspended. Frames of running threads can't be read, so refreshThreads probably has to tolerate threads that are not suspended. Whether resuming uses the event set, the thread or the VM also matters, because the counts must not go negative or stay raised. While I'm in setBreakpoint I'll replace new Integer(line) with Integer.valueOf(line) for both add and remove. Lookup and removal in the set work the same, because they compare by equals.

A test should hit a breakpoint in one thread while a second thread keeps incrementing a counter, and check that the counter still moves. It should then evaluate a method call on the stopped thread and check two things: the stopped thread's suspend count is back to where it was, and the second thread is running again. Stepping and continuing afterwards should behave as before. A disconnect during evaluation should leave the session marked stopped and not throw.